The scanner tests each draw their own barcode picture for the fake camera. In the tracking test, the complaint test in the account tests, the order test and the courier QR scans, the code is copied with small differences: some use AWT, some use Android Bitmaps under native graphics mode, the heights differ, and the files land in different places. That duplication makes the tests harder to keep in step. The wanted result is one shared way for any test to show the scanner a Code 128 or QR picture of a given text.

Right now the tracking test encodes "530012345678" as CODE_128 with MultiFormatWriter into a 400 by 120 matrix. It paints the matrix pixel by pixel into an AWT BufferedImage, writes it to a temp PNG with ImageIO, and sets the kdt.scan property to that path. The order test has its own private copy that writes under target. The complaint test in the account tests and the courier scan helper build Android Bitmaps, so they need @GraphicsMode(NATIVE). That annotation also sits on this tracking test, even though the AWT path does not seem to use Android graphics at all.

My plan is to put one protected static helper in AppTestBase that takes the format and the text. I am choosing the AWT/ImageIO route over the Bitmap route because it does not need Robolectric's native graphics. That means I can drop the @GraphicsMode annotations and their imports everywhere. QR codes need a square picture, so the helper uses 400 for both sides for QR_CODE and 120 high for everything else, and it sizes the image from the matrix. The file goes to a temp file rather than target, so it does not depend on the working directory and repeated calls do not clash. This changes a few small details. The account picture was 100 high, and the courier QR was 200 square, so those now grow. The decoder should still read them, but a run will show whether it does.

In this test the loop, the file writing and the now-unused imports all give way to a single call with CODE_128 and the same number. The test is still the real check: after the scan, the camera activity has to hand back "530012345678" to the tracking screen, without native graphics mode.